The RenvoVik fueling view model no longer lines up with the code around it. The fueling repository it uses now sits in the lorvania domain repository package under a different type name. Its polling method has a new name. Event objects have to be referenced through their singleton instance, and the analytics builder is written differently now. Java callers elsewhere in the app also need to reach the view model's dependencies and UI state as plain fields. The view model should build and behave as it does today against these updated APIs, the same way the charging and washing view models have been moved over.

Right now RenvoVikViewModel imports FuelingRepository from the fueling package. It polls the fueling process with pollFuelingProcess(id). When the fueling state is CANCELED it clears the active process in preferences and then calls removeEvent(RenvoVikEvent.CancelFuelingSuccess). It fires the 20-second pre-authorization analytics event by assigning to event inside the track block. Every one of these calls is now out of step with the surrounding code. The repository type now lives at app.lorvania.domain.repository, under the name CacheC. The stream method is observeFuelingStatus. The event is reached through CancelFuelingSuccess.INSTANCE. The analytics lambda hands its builder in as it, and the field is eventName. Nothing here changes behaviour: the polling flow, its state handling and the 20-second warning logic stay as they are.

For the repository I import CacheC aliased as FuelingRepository rather than renaming the constructor parameter type everywhere. That keeps the rest of the class readable and the diff small, and it follows the ChargingSessionViewModel, which aliases RfidErrorType as ChargeErrorType. The name CacheC itself is unclear, so the alias is also what keeps the code understandable.

The constructor dependencies fuelingRepository, appPreferences, appAnalytics and debugSettings, plus uiState, change from private vals to @JvmField public vals. ChargingSessionViewModel does the same, and the Java view models (WashingViewModel, ChargingStationScanQRCodeViewModel) expose public final fields. Java-side code probably reads these directly. cardRepository stays private, because nothing appears to need it. I also add the trackEnteredScreen import from analytics. Its use elsewhere in the class still needs a check, so it doesn't end up unused.

Making uiState public widens who can write it. I should still look at whether any caller besides this class assigns to it. The tutorial-step initial value, read from the AlreadyShownRenvoVikTutorialScreen preference, is unchanged. Tests should pin down a few things. Polling should subscribe through observeFuelingStatus with the process id, falling back to an empty string when there is no process. A CANCELED status should clear the active process and remove the CancelFuelingSuccess instance. The delayed warning should set dontLeavePumpLoadingWarningVisible and send the mobileFuelConfirm_submit_preAuthLonger event name.